When a driver who is not yet approved opens the app, the approval dialog appears, but the navigation drawer does not reliably show who is signed in. The drawer header should display the driver's name, for example "Kamal Silva", even while the approval dialog is open, so the driver can see which account is pending.

Today `unapprovedDriverSeesApprovalDialog` only checks that `ApprovalDialogFragment` is showing under the "approval" tag. Nothing checks `R.id.txt_driver_name`, so the header can stay empty for an unapproved driver without the test noticing. The test also repeats the setup inline: it resets the backend, logs in as new@pickme.test, and writes the driver JSON to the "driverdetails" preference before building `DrawerAct`. I want the test to go through the shared `open` helper that probably does the same steps, so the flow matches the other drawer tests. Then I add an assertion that the header text equals "Kamal Silva".

`IO.socket` reuses one connection per URL, and an earlier app instance may still be closing it. So `provideSocket` should set `forceNew`. `ProfileViewModel` keeps `drawerAct` and `gson` fields it never uses, and I can drop them.